Click debouncing is spread across several look-alike helpers in different packages: clickNoRepeat in ext and viewext, setOnSingleClickListener in ext, clickext and clicklistener, plus onClick, click and throttleClick. The app should use one single-click API everywhere, so click handling behaves consistently and is easier to maintain.

In ConfirmDialogCallback, the cancel and ensure buttons are wired with ext.clickNoRepeat. Each handler dismisses the dialog through dialog.b() and then runs onCancelAction or onEnsureAction. The other dialogs and fragments each use their own variant, so rapid taps are probably guarded in slightly different ways from screen to screen. I'm consolidating on extensions.setOnSingleClickListener. It's the name already used in several places, and isSingleClick moves into the same package. Here only the import and the two call sites change. The order inside each lambda stays as it is: dismiss first, then the callback.

Every caller has to move together: the dialog callbacks, PhotoViewFragment, the matting detail page and SignDialogCallback. SignDialogCallback passes a named listener argument, so that parameter is now called action. I still need to check that the old helpers have no callers left before I delete them. A test should pin down two things: a quick double tap on ensure invokes onEnsureAction only once, and cancel still dismisses before invoking onCancelAction.